The adapters name their binding variables after layouts they don't use. In the reservation adapter, the `CellReservationBinding` is called `cellServiceBinding`, and other adapters mix names the same way. The names should match their binding types, so nobody is misled about which layout a holder inflates.

In `ReservationAdapter.onCreateViewHolder` I inflate a `CellReservationBinding` into a local named `cellServiceBinding`. That local then sizes the root to 22% of the parent's current height, truncated, and is handed to `MyViewHolder`. The name probably came over from another adapter. It points the reader at a service cell that has nothing to do with this code. The same mismatch runs through the sibling adapters. `HomeAdapter` uses `cellRestaurantBinding`, `InformationAdapter` uses `cellMenuSheetBinding` and `cellHomeSectionBinding`, `RegionAdapter` uses `cellServiceBinding`, and `PoolsAdapter` uses `cellReservationBinding`. The fix is to rename each one after its binding class. For `DetsilsItemBinding` I'll use `detailsItemBinding` rather than copy the odd spelling.

This is a rename only, so behaviour must not change. The 22% height rule and the zero-height case for a parent that hasn't been measured yet stay the same. In this file only the local changes; whatever `MyViewHolder` calls its field still needs a look. In the other adapters the holder fields and every `onBindViewHolder` access must be renamed together, or the code won't compile. There's no new behaviour for a test to pin down; a clean build and the existing row layout are enough.